Across the app's activities, view lookups in the setup code still cast the result of findViewById to the concrete widget type, for example the RelativeLayout, Toolbar, ProgressBar and RecyclerView lookups on the seller "my offers" screen. These casts are noise now that the lookup is generic. The lint/IDE flags them as redundant. I want them gone so the setup code is cleaner and consistent across screens, with no change in behaviour.

In init_views of SellerMyOffersActivity, every view field is assigned through findViewById with an explicit cast, like (RelativeLayout) for root and (Toolbar) for toolbar. The same pattern runs through fab_chat, scrollView, title_layout, the two progress bars, rv_recycler, empty_image, tv_desc, edt_search and tv_search. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only adds clutter and keeps the type written twice.

The fix is just to drop the casts and let inference pick the type from each field's declaration. Runtime behaviour stays the same. A mismatch between the XML and the field type still fails with a ClassCastException at the assignment, exactly as before. I'm not switching to view binding here because that is a much larger change to layouts and field access, and the aim is a mechanical cleanup. The rest of init_views, the action bar title and the home-as-up settings, stays as it is.

The same sweep applies to the other activities: AllBrandsActivity, AllNormalBuyersActivity, ViewProductsActivity, MainActivity, ControlPanelActivity and probably more. Where a cast was the only use of an import, such as androidx.appcompat.widget.Toolbar in files whose field is declared elsewhere, that import has to go too. In this file the field declarations probably still need the widget imports, so I'll check for unused imports rather than assume. There's no logic to test. A build plus launching the screen to confirm the views bind is enough.